The series screen leans on a home-grown StringUtils helper for basic string work: trimming ids, dropping a leading dash from a watched media id, and checking for blank ratings and playlist ids. These helpers copy what the Kotlin standard library already does, and names like trimSpaces and stripDashes don't make clear what they really do. I want this screen, and the other screens that use the same helper, to rely on the standard Kotlin string functions instead. Resume-episode matching, the rating extra and playlist id handling must behave exactly as they do today.

Today SeriesItemActivity imports StringUtils from the unnamed package and calls it in four places. When it works out which episode to resume, and again for the last completed episode, it takes the progress record's media id. It runs that id through StringUtils.stripDashes with "-", then StringUtils.trimSpaces, and compares the result through SportsUiUtils.objectsEqual with each episode's trimmed id. When it builds the launch intent it adds "streamRating" only if the rating is non-null and not StringUtils.isBlank. In onCreate it keeps the "playlistId" extra only if it is non-null and not blank, otherwise it sets it to null.

The need is consolidation, not a bug fix. The Kotlin standard library is already on the classpath, and its StringsKt offers trim, removePrefix and isBlank. Keeping a parallel helper with unclear names makes every call site harder to read. I am moving StandingsHelper, SportsCategoryActivity and LoginFocusListener to StringsKt in the same sweep, so the whole codebase settles on one vocabulary. I call StringsKt directly rather than writing thin wrappers, because a wrapper would bring back the same indirection I am trying to remove.

The mapping I have to get exactly right is stripDashes(watchedId, "-") becoming removePrefix(watchedId, "-"). removePrefix drops a single leading "-" only, and leaves dashes inside the id alone. Before I commit I need to confirm that stripDashes had that same meaning and did not strip every dash or repeated leading dashes. If it did either, ids containing dashes would stop matching. The order stays the same, prefix removal first and then trim, so an id with a space before the dash behaves as it did. The null checks on watchedId, the rating and the playlist id stay in place, so isBlank never sees null. ep.getId() is trimmed with no null guard. Kotlin's trim probably throws on a null argument, so I should check whether episode ids can be null and whether trimSpaces used to tolerate that. The old import line simply gives way to the kotlin.text one.

Tests should cover these cases:
- A media id of "-42" matches an episode whose id is "42", including when the episode id has surrounding whitespace.
- An id such as "a-b" keeps its inner dash.
- A blank or whitespace-only rating leaves "streamRating" out of the intent.
- A whitespace-only "playlistId" extra ends up as null, and a real value is kept.